The payment sheet's composable body makes its null-parameter check, its composite-key comparison and its return value through helpers with opaque names: G5.l_2.e, G5.l_2.a and s5.l_2.a. Someone reading the file cannot tell what these do without looking them up. Sibling screens such as the deals slots, the form details and the login builder are being moved to the standard Kotlin runtime equivalents, and this file should follow. The behaviour must stay exactly the same. The goal is readability and consistency across the screen code, so reviewers can follow the recomposition and dialog logic without guessing.

In PaymentSheetContent.h the receiver is checked with G5.l_2.e($this$PaymentCardAppBottomSheet, "it"). The composite key hash is written only when $composer2.O is set or when !G5.l_2.a($composer2.N(), keyHash) holds. The cash advance branch compares form2.getCashAdvance() to Boolean.TRUE through G5.l_2.a, and the method returns s5.l_2.a. From the call shapes, e looks like a non-null parameter assertion, a looks like null-tolerant equality and s5.l_2.a looks like the Unit singleton. The other screens are getting the same treatment with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am mapping them the same way here.

I am calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than adding a local wrapper or renaming G5.l_2. Those are the real runtime entry points, and the sibling files already point at them. A wrapper would just bring back another indirection. The only subtle case is the cashAdvance check. getCashAdvance() probably returns a nullable Boolean, and areEqual has to treat null as not equal to TRUE without throwing, which matches the current null-safe comparison. The key-hash check must also keep its short-circuit on O, so the hash is still written on insert or when it changes. The skip path through skipComposer.R() stays as it is.

This file needs two new imports, Intrinsics and Unit. The remaining G5.l_2 and s5.l_2 uses in the omitted parts of this file and in other files still need a look so nothing is half-migrated. A test should check three things. The sheet still renders the cash advance dialog only for a CREATED form whose cashAdvance is TRUE, and not when it is null or FALSE, while cashAdvanceShown is false. A null receiver still fails the parameter check. The lambda still returns the Unit instance.